After the search results screen comes back from the back stack, its title and word tabs keep their old data binding. That binding stays tied to the lifecycle owner of the first, destroyed view, so the rebuilt tabs stop updating. The tabs should bind to their current view on every re-creation.

In SearchResultTitleFragment and SearchResultWordFragment, onCreateView inflates the binding only when it is null. It sets the listener or view model and the lifecycleOwner inside that first-inflation branch. When the view is made again, for example after detach and attach or a return from the back stack, the kept binding still points at the old viewLifecycleOwner. That owner is destroyed, so LiveData-backed bindings stop delivering updates. I want to keep reusing the binding so the tabs do not inflate twice. The fix is to move only the lifecycleOwner assignment out of the null check. Setting the view model or listener once is still fine. The same pattern of setting things up only on first inflation probably shows up in other fragments that keep their binding, such as the My books toolbar and its observers, so those need a look.

The test makes the account premium, searches "harbor", waits for the word tab to be enabled and selects it, then detaches and reattaches the results fragment. It should check that both tab fragments have views and that each binding's lifecycleOwner is exactly that fragment's current viewLifecycleOwner.